The small UI classes follow no shared style. Some import single classes, others whole packages. Some spell out local variable types, others don't. Parameter names in `onCreateView` vary between classes. Bring `BottomStarInfoDialog` in line with the compact style the sibling fragments and dialogs are moving to, so the codebase reads consistently. Behaviour must not change.

`BottomStarInfoDialog` imports single classes (`Bundle`, `TextView`, `c_2`, `Ui`, `StarDetailData`). It names the `onCreateView` parameters `inflater`, `container` and `b`, and it declares `info` with its full type. The fragments and dialogs around it are settling on wildcard package imports, the short parameter names `i`, `g`, `s`, and `var` for locals. This class is the odd one out. I'll switch its imports to the package wildcards, rename the parameters and use `var` for `info`. The explicit `(StarDetailData)` cast stays, so the inferred type is unchanged. The body keeps reading `getArguments().getSerializable("info")` and returning the same `Ui.view` call with name and intro. None of the parameters is used, so renaming them is harmless.

There are a few things to check. `var` needs Java 10 or later, so the build's language level needs a check. The wildcards could clash on simple names; `c_2` should still resolve uniquely from the bottomsheet package. I'll check for collisions with `android.view.*` or `android.widget.*`. The change only needs to compile. A test should confirm that the dialog still shows "name\nintro" from the serialized argument.